Tests run under Robolectric can't get past screens whose content comes from the bundled web page (the index.html asset). Robolectric runs no JavaScript, so the page never finishes loading or answers the app's bridge calls, and activities such as the repeat-text homework stall waiting for it. The shared test driver needs a way for a test to act as that page: let it finish loading, catch the app's call to a named page handler, see the data the app sent, and send back a reply the test chooses.

The test driver already offers login, waitUntil, settle, text collection and dialog helpers. None of them reach a WebView. Under Robolectric, the shadow WebView records the last URL loaded and the last JavaScript evaluated, but no script runs. So the bridge's _handleMessageFromNative never executes and nothing ever calls back into the app's _JsBridge interface. I want one helper, answerPage, that any job test can call with a handler name and a function that turns the sent data into a reply string.

To find the WebView I need to walk the view tree, so I also add a small recursive views helper. Inside a waitUntil loop, if a URL has loaded but no JavaScript has been evaluated yet, I fire the web view client's onPageFinished myself. That is what the real page load would trigger, and it lets the bridge flush its queued call. Then I parse the last evaluated script. The argument to _handleMessageFromNative is a JSON string literal, so I read it with JSONTokener and then parse the inner JSON. I only accept it when its handlerName matches. The data field is Base64 with NO_WRAP, so I decode it before handing it over.

To reply, I fetch the _JsBridge interface object and reflectively call its send method with a message built from responseId and responseData. Reflection avoids depending on the interface's class. Afterwards I settle briefly so the app can react, and I return the data so tests can assert on what the app sent. Risks to check: only the last evaluated script is seen, so an earlier call overwritten by a later one would be missed. Also, first() assumes the screen has a single WebView.